Every instruction's execute method casts each operand it fetches from instruction.operands back to Integer by hand before calling intValue(). This clutters the simulator code and hides type mistakes until run time. Operand lookups should read cleanly and be checked by the compiler.

In MOVSF.execute, the "f" and "z" operands come out of instruction.operands and are cast to Integer before intValue() is called. The same pattern repeats across the PIC18, baseline and midrange instruction classes, for example MOVLW, GOTO, CALL, TRIS and NEGF. The cause is probably that the operands map on DisAsm.Instruction is declared without a value type, so every caller has to cast. That map declaration still needs a look. I want to type it as a map with Integer values, so that get() returns Integer and each call site can drop the cast.

This is better than adding a helper accessor because it fixes the cause, and callers such as NEGF, which passes an Integer "a" straight on, only need to drop the cast. Behaviour stays the same. MOVSF still adds z to the FSR2 value rebuilt from FSR2H and FSR2L. Whatever fills the map has to put only Integers in it. A missing key still unboxes null and throws, just as the cast did. A test should run MOVSF with FSR2H 0x01, FSR2L 0x20 and z 5 and check that the source address is 0x125.